The ShareMob JS ad view cannot be used the way the feed's card holders use other ads. Its setAdListener takes the old AdListener type, while card holders work with AdLoadListener. So a holder that calls setAdUnitId, setAdListener and loadAd has no clean way to learn that the HTML ad has loaded. What is wanted: setAdListener accepts an AdLoadListener. After loadAd, the view holds a web view showing the ad's HTML, and the listener's onHtmlAdLoaded is called with that view. This lets JS cards show in the feed and report their loads like any other ad.

Right now JSSMAdView keeps a private AdListener, set through setAdListener. The loading path is private. loadWebView checks isAdReady and hands an HtmlLoadRunnable to TaskHelper.execute. Later, loadContent sets the WebViewClient, starts the loading timer and adds the web view at index 0, below any other children. Reporting is done elsewhere, probably by JsAdHandler, which is built with this view and the main looper, and perhaps by HtmlLoadRunnable. Those classes need to reach the loading methods and the listener. With everything private and the listener typed as AdListener, nothing can deliver onHtmlAdLoaded to a card holder.

I am changing the field and the setter to AdLoadListener instead of keeping AdListener and bridging between the two. A bridge would leave two listener types in play for one view, and callers would still have to adapt. The setter's Javadoc still says "AdListener的实现", and that wording is now out of date. I am making loadWebView and loadContent public so the runnable and handler can call back into the view. For the listener I am adding a static adListenerOf(JSSMAdView) rather than a public instance getter. It is meant for the handler that reports the load, not as a general part of the view's API. Whoever calls it must allow for a null result, because a view may load before setAdListener is called or with no listener at all. The handler, the runnable and every current caller of setAdListener that passes an AdListener still need a look, and probably need changes. The AdListener import goes away.

A Robolectric test should use the view the way a card holder does. It calls setAdUnitId("sharemob-jscard"), sets an AdLoadListener and calls loadAd. It then waits up to 3000 ms for a child to appear. It should check that child 0 is a WebView whose last loaded data contains "Sponsored", and that onHtmlAdLoaded received the same view. After that it calls release.